The onboarding screens (the main onboarding flow and the "car added successfully" step) and the manage-subscription screen cannot get their view models from the app's dependency container, so those screens cannot be built or opened. Make all three resolvable through the app module. Onboarding screens should get a fresh instance on each request, while the subscription screen should share one instance.

The app's Koin module registers a few singletons first, including MapViewModel and AdsController (both created at start) and StateViewModel. After those comes a block of factories, starting with IntroViewModel, ProvinceViewModel, BatteryViewModel and TimeViewModel. A comment above the factories says each injection gets a fresh instance so consumers never share state. OnboardingViewModel, OnboardingAddCarSuccessViewModel and ManageSubscriptionViewModel have no bindings, so any injection of them fails at runtime. I plan to import all three and bind them. ManageSubscriptionViewModel goes with the singles as a lazy single, not createdAtStart, because the subscription screen probably should not have its state rebuilt on every injection and there is no reason to create it at launch. The two onboarding view models go in the factory block so that each run through onboarding starts clean, which matches that comment. Plain lambdas calling the constructors with get() are enough; no separate factory class is needed.

The number of get() calls must match each constructor: three for ManageSubscriptionViewModel and two for each onboarding view model. Each of those parameter types also needs its own binding, and I still have to check the constructors and what they depend on. A test should run Koin's module check, or resolve each of the three types, so that a missing dependency fails the test rather than the screen. It should also check that two lookups of an onboarding view model give different instances, while two lookups of the subscription view model give the same one.